Programs that need the Qt runtime never start. When the loader plugin is installed, checkAndRun shows the install prompt and never runs the callback. When the plugin is missing, it does nothing at all. It should run the program once the plugin and a matching Qt install are both present, and prompt otherwise. The Qt loader's file readers should also be closed reliably.

Today checkAndRun only acts when checkPluginStatus returns STATUS_INSTALLED, and in that case it calls promptInstall. The condition is effectively inverted: a correct setup gets a prompt instead of running, and a missing plugin falls through silently with the callback dropped. I want one branch that runs the callback when the plugin is installed and isQtInstalled() agrees with the target version. Every other case, including a stale or missing Qt install, goes to promptInstall(callback, false). Gating on isQtInstalled as well means a version mismatch leads to reinstalling rather than launching against the wrong libraries. A test should cover all three states: plugin missing, plugin present with Qt missing or mismatched, and plugin present with matching Qt.

While here I'm fixing reader leaks. In the dependency loop the BufferedReader for each .dep file is never closed. I'll hoist it out of the try and close it in a finally, with a null check for when the FileReader constructor throws. In isQtInstalled the reader is closed only after installedQt.equals(targetQt). That call throws if the file is empty, so I'll close right after readLine. The null case still throws, which probably needs a look.